The Facebook sign-in test checks that the stored name, email and profile URL are saved, and then also asserts that the Facebook SDK's current access token is null afterward. That final check depends on SDK global state and should be dropped. The test should verify only the app's own stored user data.

Right now the Facebook sign-in test in SignInTest checks three values read back through userData: name "Meera", email "meera@example.com", and the graph.facebook.com picture URL for fb-9. It then asserts that AccessToken.getCurrentAccessToken() returns null. That last assertion reads the Facebook SDK's process-wide token state, not anything the app stores. It probably depends on how the SDK is initialized and on what other changes in this work do to token handling. AccessToken is imported only for that one check.

I'm removing that assertion and the AccessToken import. I'm keeping the checks on the stored user data, because those pin down what the sign-in flow is really for. The LoginManager import stays, so I'll confirm it is still used elsewhere in the file. If clearing the token still matters to the app, it needs a test that controls SDK state directly instead of reading a global inside this one.